Some variable and parameter names in the chart customizer mislead readers. A panel that holds the card-selection buttons is called `dim`. The listener add and remove methods take a parameter named `evt`, as if it were an event. These names should say what each value is, so the customizer code is easier to read and maintain, with no change in behaviour.

In `ChartCustomizer`'s setup code, a `Panel` collects the three toggle buttons, `genCardBtn`, `penCard1Btn` and `penCard2Btn`, and goes into the `BorderLayout.NORTH` slot above `cardPanel`. It is named `dim`, which tells a reader nothing about what it holds; I'll call it `cardButtons`. `addPropertyChangeListener` and `removePropertyChangeListener` pass a `PropertyChangeListener` straight to `support`. Their parameter is named `evt`, which suggests a `PropertyChangeEvent`; `listener` is accurate. Parameter names are not part of a Java method's signature, so the `Customizer` contract and any callers are unaffected.

The same misleading `evt` appears in `MotorControlCustomizer`'s listener methods, so I rename it there too for consistency. In `Pen`, the clamped plot value is named `value2`; `plotted` reads better, and the clamping to `chartMin`, the NaN case and the `chartMax` cap stay exactly as they are. All of these are local renames. Compilation and the existing behaviour are the real check: the button panel still sits at north, and listeners still register and unregister through `support`. No new test is needed.